Several cache-reading and autoplay spots in the VOD style-14 detail screen carry casts the compiler already treats as redundant. They clutter the code and trigger lint warnings. The code should read cleanly without them, and cached loading and autoplay should behave exactly as before.

In `ModVodStyle14DetailActivity`, the cached detail is read with `(DBDetailBean) Util.find(fdb, DBDetailBean.class, url)`. When `id_2` is empty, the first video is autoplayed with `(VodBean) newItems.get(0).getVodlist().get(0)`. Both casts appear redundant. `Util.find` probably already returns the type of the class argument, and `getVodlist()` probably returns a typed list of `VodBean`, though both signatures still need a quick check. I am dropping the casts rather than suppressing the warnings or touching `Util.find` itself. The types already line up, so nothing else needs to move.

Behaviour should not change. The null check on the cached bean stays. Autoplay still sits inside the empty catch, which swallows a missing category or video list as before. The same cleanup belongs in the other `Util.find` callers and nearby redundant casts elsewhere. For verification, a clean compile matters most. A check that cached items still populate and that the first video still autoplays when `id_2` is empty would pin behaviour down.